Our equals methods compare fields through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java model classes to an internal Kotlin API. I want null-tolerant field equality to come from a project-owned utility instead, with the same behaviour.

Right now ApiErrorDto.equals checks detail, code, status and source in turn with Intrinsics.areEqual. That call returns true when both values are null, false when only one is null, and otherwise delegates to equals. The same pattern appears across many classes, such as SceneInfo, QueryChange, MfaCodeRequest and AuthParams2. HttpRequest also uses it outside equals, in its tags comparison against ContextHolder2.EMPTY. The helper lives in a Kotlin internal package, so the dependency is fragile and ugly. I route every call through ObjectsUtil.equalsNullable and drop the Intrinsics import from each file.

I keep the existing structure as it is, including the odd "? false : true" returns, so only the comparison changes. I also keep the helper name project-local rather than inlining java.util.Objects.equals at each site. I still need to confirm that ObjectsUtil exists in the package with matching null semantics. A test should pin down that equals holds for both-null fields, fails when only one side is null, and works for ordinary value equality.